The network request layer reports transport results with bare integer codes: 1 for success, 99 for failure, plus 10 and 2 from the API layer. The init error handling in AppManager depends on these exact values. Each layer hardcodes its own numbers, so a mismatch could break error reporting to the game without anyone noticing. The codes should come from one shared, named definition.

In RequestCall, realCall() builds a Call with code 1 and HTTP_OK. The response handler sets the code to 99 in two cases: when the response is null, and when the server's status check fails. It then sends the fail callback. BaseApi puts 2 on parameter or sign errors, and BaseCommonApi puts 10 when the device id is missing. AppManager's init error path compares call.getCode() against 10 and 2 and already reports Constant.RespCode.ERR_CONFIG to the game. So the shared Constant.RespCode class is already in use, but the transport layer still repeats the raw numbers.

I'm switching RequestCall to Constant.RespCode.SUCCESS and ERR_FAIL, and the API and AppManager sites to ERR_CONFIG and ERR_PARAM. A local enum in RequestCall would just add another copy of the codes. The values must stay the same (1, 99, 10, 2) so nothing changes at runtime. I still need to check that the constants in Constant.RespCode actually hold those numbers. A test should check that a null response and a bad status both give ERR_FAIL, a success gives SUCCESS, and a missing device id at init still reaches the game as ERR_CONFIG.